The warning dialog code locks screen rotation using bare numbers: orientation values 1 and 2, and requested-orientation values 7 and 6. A reader has to check the Android docs or the comment to know what they mean. The code should state its intent directly without changing behaviour.

Right now WarningControlListener builds the warning dialog and, before showing it, reads the configuration orientation. It compares that against 1 and 2 and calls setRequestedOrientation with 7 or 6. A comment explains the mapping, so the meaning lives in prose rather than in the code. Those literals are the values of Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. Swapping in the named constants keeps behaviour identical: they are compile-time constants with the same values. I need the two imports.

I could pull the lock into a shared helper on the activity, since SaveRecipeClickListener and ConnectTask repeat the same if/else block. I'm keeping the edit small and doing the same constant swap in those classes instead. The other orientation states, undefined or square, still fall through with no lock, as before. There is no new logic to test. A check that the dialog locks sensor-portrait in portrait and sensor-landscape in landscape would cover it.